The playback settings dialog no longer lines up with the code it calls. Its colour picker builder uses calls with unclear one-letter names, and on the normal playback screen it calls a settings-changed notifier and a speed-limit getter that this screen does not provide. The dialog should build and work again: same picker appearance, the playback screen told about saves, and the right speed applied.

Right now the "Choose color" builder uses the flower wheel and then calls d(12), q(false), p(false) and m { }. From context these seem to set density, hide the lightness slider, hide the alpha slider, and attach an empty colour-selected listener. I'm switching to the readable builder methods density, showLightnessSlider, showAlphaSlider and setOnColorSelectedListener with the same arguments, so the picker should look and behave the same. The listener stays empty; the positive button handles the result.

The bigger issue is the host calls. Each branch casts activity to either PlaybackJobActivityV2 or PlaybackActivityV2 depending on fromJobPlayback, and both branches call setSettingChanged and getSpeedLimit. The job screen's abstract class declares exactly those two methods, so its branch stays as it is. PlaybackActivityV2 probably exposes setPlaybackReady and getDefaultSpeedLimit instead, so I'm pointing that branch at them. I won't add shims on the activity, because that would duplicate state. I still need to check that setPlaybackReady(true/false) means the same as "setting changed" in both the unchanged-settings and saved-settings paths, and that getDefaultSpeedLimit returns the limit the speed field should reset to. A test should confirm that each host gets the right flag and that the speed value is applied from the right getter.